Subclasses of the base fragment cannot use ButterKnife view bindings. Their annotated fields are never populated, so each screen has to look up its views by hand or bind them itself. The base fragment should bind views for every subclass once its view exists and release those bindings when the view is torn down. This avoids stale view references across fragment view recreation.

Right now TSFragment.onViewCreated only calls super, then initView(view) and initData(). Nothing processes ButterKnife annotations, so any @BindView field in a subclass stays null. I'll call ButterKnife.bind(this, view) in onViewCreated before initView, so subclasses can use bound fields inside initView. Screens without bindings get Unbinder.EMPTY, so binding unconditionally in the base is harmless. That beats making every subclass bind and unbind itself, which is easy to forget on the unbind side. I'll keep the result in a private Unbinder field. In onDestroyView, after the popups are dismissed and before super, I'll unbind and null the field. A fragment's view can be destroyed and recreated while the fragment instance lives on, so bound fields must not outlive the view. The null check covers an onDestroyView that happens without a prior bind.

The ButterKnife dependency and its annotation processor still need to be added to the build config. I also need to check whether any existing subclass already binds itself, since binding twice would be redundant. A test should confirm that a subclass's annotated view is non-null inside initView. It should also confirm the field is cleared after onDestroyView.